The proxy ignores the Last-Modified header of upstream responses, so cached files do not keep the server's modification time. HTTP dates like "Sun, 06 Nov 1994 08:49:37 GMT" should be parsed, whatever the JVM's default locale, so that cached copies carry the right timestamp.

Right now, when ProxyConnection sees a "Last-Modified:" line, it passes the trimmed value to DateFormat.getDateInstance().parse. That formatter uses the default locale's medium date style. It does not understand the RFC 1123 form that HTTP sends, with a weekday, day, English month, year, time and zone. So parse throws ParseException, the empty catch swallows it, and lastModified is never set. I parse with an explicit "EEE, dd MMM yyyy HH:mm:ss z" pattern and pin Locale.ENGLISH, because day and month names must match no matter what locale the JVM runs in. A malformed header still falls into the existing catch and is ignored, as before. The DateFormat import goes away, and SimpleDateFormat and Locale come in.

The test should check the exact epoch millis on the cached file, so that a wrong time zone or a lost time-of-day would fail. ProxyTest can assert Files.getLastModifiedTime on the cached query file.